The birthday date pattern ("dd.MM.yyyy") is defined twice: once privately in the profile edit screen and once privately in the profile mapper that formats the stored birth date for display. If one copy changes and the other does not, the edit screen and the profile page show birthdays differently. The pattern should have a single definition that both use.

Right now ProfileEditFragment keeps its own private DATE_FORMAT in a companion object. It uses it in the DatePickerDialog callback to fill the birthDay text after presenter.onBirthDaySelected(calendar). ProfileMapper has an identical private constant for formatting profile.birthDate. Nothing ties the two together except that they happen to match. The mapper is where the profile's date text comes from, so it is the natural owner. I'll make its DATE_FORMAT non-private and have the fragment reference ProfileMapper.DATE_FORMAT. Then the fragment's companion object, whose only content is that constant, goes away entirely. I considered moving the pattern into a new shared constants holder, but for one string that is more structure than it needs. The fragment already works with profile data, so importing from the profile data mapper package is acceptable.

Behaviour should not change. Both places still use SimpleDateFormat with Locale.getDefault(), and the pattern string is the same. Other users of the private constant probably don't exist, but a quick search is worth it. The edit-profile test that picks a birthday and checks the profile page's text already covers this. It should keep passing, and the edit screen and profile page should show the same format.